The import-samples wizard cannot bring in RNA-seq data that starts from raw FASTQ files. Users have to run an external pipeline, then import the resulting expression tables by hand as generic TSV. The wizard should offer "RNA-Seq (FASTQ)" as a file type. Picking it should run the RNA-seq pipeline on the chosen FASTQ files and let the user choose a gene identifier and whether TPM or counts is the primary signal. The pipeline's result tables should then be imported as samples on the chosen platform. This would give users one guided path from sequencing reads to samples.

Today ImportSampleExecutor only knows the formats it switches on. These are TSV, SOFT, the three GDC types, BED and the other genomic formats. When the importer is created, each format maps to a specific importer such as SampleBEDFileImporter, and the chromosome check picks out which formats can lack a chromosome field. Elsewhere a new RNA_SEQ_FASTQ enum value is added. A file-type page is also being built that runs an RnaSeqPipelineDialog, and a signal page reads executor.getRnaSeqPipelineResults() and executor.getRnaSeqMeasurementIdColumn(). The executor has to carry that state, and when asked to import it must build the right importer.

I am adding a list of RnaSeqPipelineResult objects and a measurement ID column to the executor, with getters and setters. The list starts empty rather than null, so that the forEach call on the signal page can never hit a null. The ID column defaults to "gene_id", which is probably the most common identifier; the ID page can change it. For the importer, I am not reusing the plain TSV importer. I am using RnaSeqSampleTSVFileImporter, which gets the filters, getFormat() and the pipeline results. It probably needs the results to map each result file to its sample and to honour each result's TPM-versus-count choice. The selected files are still set to the result paths, so the existing file loop still works. In the chromosome check, RNA_SEQ_FASTQ falls through with the GDC cases, because the pipeline tables may lack a chromosome field.

A test should check three things. An RNA_SEQ_FASTQ executor with results builds the RNA-seq importer, not the generic TSV one. The measurement ID column defaults to "gene_id" and the setter overrides it. The chromosome check returns false when format.getChrom() is empty and true when it is set. I still need to confirm that the RNA-seq importer reads the format built from the chosen ID column.